Tapping the connection banner on the conversation screen calls the rendering's retry handler directly, bypassing the shared callback the rest of the screen's actions are meant to go through. Banner taps should dispatch through that same callback so retry behaves consistently with the other screen actions, while existing code that builds the rendering keeps working unchanged.

Right now the banner's click listener calls h.onRetryClicked() itself. I want it to build a ConversationScreenCallback with selector 2 and invoke that instead. The catch is that this callback reads the rendering and presenter by short field names. ConversationScreenRendering has to offer the state as v, the load-more handler as q, retry as s, and a fourth action as u. CapturePresenter has to offer its conversation as f. Neither class has those names today. I still need to confirm in the callback that selector 2 really maps to s. I also need to check what `this` resolves to inside the listener lambda, so the callback gets the object it expects.

I could rename the constructor parameters, but callers pass onRetryClicked, onLoadMoreMessages and the rest by name, and a rename would break them. Instead I add a class body of @JvmField aliases initialized from the constructor values. Because they are set when the object is constructed, a data-class copy of CapturePresenter recomputes f from the new conversation. Nothing matches u, so it is a no-op, and I'll check that the callback never needs it to do real work. The load-more listener stays as it is. A test should show that a banner tap calls onRetryClicked exactly once, and that the alias fields hold the same references as their source parameters.